The app quick menu no longer compiles against the shared UI pieces it uses. Several of those APIs were renamed in a wider naming cleanup: the menu placement result, the app tile shape, the app tile's highlighted state, and the segmented control's callback and label parameters. The menu should be brought in line with the new names so the build passes and the overlay behaves exactly as it did before.

At the moment AppQuickMenu places the menu card at `placement.offset`. It clips the lifted tile with `appTileShape` and passes `focused = true` to `AppTile`. In `MenuCard`, it calls `SegmentedGroup` with `onSelected` and `label`. The shared components now use different names: the placement exposes `position`, the tile shape constant is `AppTileShape`, `AppTile` takes `selected`, and `SegmentedGroup` takes `onSelect` and `labelOf`. This file still uses the old names, so it no longer compiles. I'll rename each call site rather than add shims or deprecated aliases on the shared side. The rename is probably meant to be project-wide, and keeping the old names alive would just hide leftover uses.

Nothing about behaviour should change. The layer block that computes scale and alpha from `scrim` stays the same, and so do the tile placement and the click handling through `act(onOpen)`. I still need to check whether `selected` on `AppTile` means the same visual state that `focused` used to, so the lifted tile keeps its look. I also need to check that `position` is the same top-left offset `placeWithLayer` expects. A screenshot or UI test that opens the quick menu should pin down that the card's position, the tile's highlighted look, and switching window modes in the segmented group all work as before.